The quality photo library that the user centre opens after a loan has no way to keep its changes. A user can take a photo and see it added, but nothing sends the new photo to the server, so it is gone the next time the library opens. The library needs a 保存 action that saves its photos, and both photos must still be there when it is reopened. The avatar picker has a related gap: after the user picks a preset avatar and saves it, reopening the picker should mark that avatar as the current choice.

In QualityPhotoActivity, widgetListener is empty, so the title bar has no right-hand button. The activity already has an uploadData method, but as far as I can tell nothing the user can tap calls it. My plan is to give the title bar a 保存 button through titleView.setRightBtnTxt, using an IForbidClickListener that calls uploadData. That reuses the existing upload path and avoids a second save route, and IForbidClickListener should keep double taps from sending the upload twice. Saving silently on back or on every photo would probably be the other option, but an explicit 保存 matches the picker screens that already use txt_right.

The qualityPhotos test has a timing problem in its setup. It logs in, which gives it the home screen, and then creates the order and its ID card material through direct calls. Home probably reads the last order when it opens, so the MainActivity from login still holds the old state. I'll open MainActivity again and wait until ModuleBaseApplication.getInstance().getLastOrderId() equals the new orderId. After that, tapping layout_header reaches a centre that knows about the order. Without this wait, the txt_material_info check could pass or fail by chance.

After the photo-detail check ("身份证(1/2)"), the test should tap txt_right on the library and wait until the latest ShadowDialog is no longer showing, which is the sign that the upload has finished. It should then take the next QualityPhotoActivity started from the centre, wait for "房产证" to appear, get the first fragment's recycler, and wait for the QualityPhotoAdapter to hold 2 items. That pins what the user cares about: the handed-in ID card and the new photo are both there after a reload, not just in memory on the screen that took them. Waiting on the dialog rather than on a fixed delay keeps the test independent of how fast the server answers.

For the avatar test, the current version checks only that headImgUrl starts with the server's base URL. I'll change it to pick item 6 instead of item 2, so a mark on that position is less likely to come from a default. Then it reopens ModifyAvatarActivity from the info screen and checks that item 6's mSelectView has a background created from R.drawable.acatar_select_bg. Marking the saved avatar probably needs changes in the avatar screen itself, beyond this test file, and I still need to look at how it compares the saved URL with the preset list.

Other tests get similar follow-through checks. In the loan test, changing the monthly rate has to update the repayment amount. In the account tests, the login flow has to finish and the phone change has to be reached from SafeActivity and show the new number there. The common aim is that each job is checked by how its result looks on a later screen.